CartActivity's integer constant is being renamed from REQUEST_CODE to DEFAULT_CODE. Every caller that still refers to CartActivity.REQUEST_CODE will stop compiling once the old name is gone. The dialog click listener's voucher cases need to use the new name so the cart and voucher flows keep building and behaving as they do now.

In DialogClickListener, cases 11 and 12 each read CartActivity.REQUEST_CODE into a local (i3 and i4). Nothing in either branch seems to use that local. The branches go on to null-check the dialog and work with blissVoucherPresenter.invoice. So the read matters only because the name must resolve. Once CartActivity exposes the constant as DEFAULT_CODE, both references break. The fix is to point them at DEFAULT_CODE. I could drop the unused locals instead. But the same pattern appears in ResultLambda, RedeemResultCallback, ListResultAction, DialogDismissAction and the cart action classes, which are all being updated the same way. Keeping the read makes the whole rename uniform and changes nothing else.

Nothing else in these two cases changes. The dialog check and the invoice handling stay as they are. Other places that still use REQUEST_CODE need a search across the project. The CartActivity accessors being renamed alongside this, such as getCartViewModel, also need a look, but none appear in this file. The real check is that the project compiles. A behavioural test would only confirm that cases 11 and 12 still act on the invoice as before.